The search-parameters continuation for the map search runtime does not compile, which blocks any caller that needs the map search result, such as resolving a saved search's area. It should build and still re-enter the suspended search-result computation with its own frame when resumed.

Right now SearchParamsContinuation is a public class extending ContinuationImpl, which is internal to the Kotlin standard library, so it hits visibility errors. Its invokeSuspend sets the sign bit on stateBits and then calls owner.buildSearchResult(null, this). That passes the continuation as an ordinary second argument. Because buildSearchResult is a suspend function taking the params map, this call probably does not type-check. I want to keep re-entering with this same frame. Going through a normal suspend call or starting a fresh coroutine would create a new frame and lose the state machine's position.

My fix has three parts. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. I make the class internal so it does not expose the internal supertype. I invoke the function reference cast to Function3 of owner, nullable map and continuation, which probably matches its JVM shape with the trailing continuation. PollContinuation needs the same treatment for fetchZones. A test should resume the continuation and check that it returns the search result rather than a ClassCastException from the cast.